The "my videos" screen still uses the old success-only callback and reads the documents straight out of the response body. The network layer is moving to a single typed callback, and the cloud document response now nests the folder list inside a data object. Until this screen is updated, it won't build against the new API and won't show the user's videos.

Right now MyAllVideoActivity builds a CloudDocumentInfoRequest with an ApiSuccessCallback. Its onSuccess takes the CloudDocumentInfoResponse, pulls the list from getRetBody(), and passes it to onDocumentsLoaded when the response isn't null. The other activities being migrated at the same time (MyBirdMsgActivity, MyPhotoActivity, GroupChatSettingActivity) all switch to ApiCallback<T> and override a method named a(T). MyBirdMsgActivity and MyPhotoActivity call super.a first and then read typed fields off the response. I'll follow that same pattern here so the screens stay consistent, rather than keeping a separate success-only adapter around. The purpose of the oddly named a method is unclear. I'll call super.a anyway, since its base behaviour probably matters and the migrated bird message and photo screens call it.

The data now comes from getData().getFolderList(). I'm keeping the existing null check on the response. If getData() itself can be null, that path would throw, so I'll need to check that case. The ApiErrorCallback import stays as it is. A test should confirm that a successful response hands exactly the folder list to onDocumentsLoaded, and that a null response does nothing.